The note model's fields have been renamed across the project, and the loading code now fills the note's text, start date and time, calendar-type flag and sync-related values under the new names. The memo list adapter still reads the old names, so it no longer matches the model and probably will not build. It must bind each row exactly as before: title or content text, picture thumbnail and count badge, voice indicator, solar or lunar date with time, and the selected check mark. The image view's loading call needs the same update.

The memo adapter's bind method takes a WeatherEvent and fills a row. It decides between a titled and untitled layout using CalendarUtils.getNoteTitle, reads the trimmed text of the event, shows a thumbnail and a count badge when pictures exist, and shows a voice indicator or voice slot depending on recordings. It formats the time as a solar or lunar month-day, and sets the gold check icon when the row is checked. All of this reads fields such as content, pictures, voices, calendarType, year, month, date, hour, minute and isChecked.

The model has moved on. The loading task now assigns the stripped-markup text to title rather than content, and the date parts to startYear, startMonth, startDate, startHour and startMinute, with the calendar flag in isNormal. So the adapter is reading names that probably no longer exist on WeatherEvent. The fix is to point each read at its renamed counterpart: title for the text in both branches, images and audios for the attachment lists, isNormal for the solar/lunar switch, the start fields for the date and time, and selected for the check state. I also switch picView from setImageUrl to loadImage2 with the same path and -1 argument; I still need to confirm that loadImage2 exists on that view class and treats the -1 argument the same way, since the thumbnail must look the same.

I am not tempted to add compatibility getters on the model or to keep old aliases. The rest of the project is being moved to the new names, and keeping two sets of names for the same data would invite drift. A plain rename keeps the adapter's logic byte-for-byte the same apart from identifiers, which is what I want: this is not the place to change behaviour.

The edge cases should behave exactly as they do now. An empty note title still puts the trimmed text into the title view and hides the content line. In the titled branch an empty trimmed text still hides the content line. The images list is still null-checked and size-checked before get(0).path is read; one picture with no recordings still hides the badge, otherwise it shows the count. An empty first path hides the picture area. With pictures, a missing recording still makes the voice layout INVISIBLE to keep its space; without pictures the voice icon toggles between VISIBLE and GONE. When isNormal is not 1 the date is converted with calGongliToNongli from the start fields and elements 1 and 2 of the result are used as month and day.

Other places that touch WeatherEvent, and whatever else reads the renamed image view method, need the same sweep; the loading task and the month cell builder are already being updated, and the widget code is moving to renamed CalendarEvent fields too. I should search for any remaining reads of the old names, including the click and selection handling that flips the check state, since that must now write selected for the icon to reflect it.

A test should bind rows for a few fixed events and pin down the visible outcome: an untitled note shows its text in the title view with content hidden; one image and no audio hides the badge while two images show "2"; an empty first image path hides the picture area; isNormal of 1 yields the solar month-day and time, other values the lunar form; and selected true sets the gold check drawable.